The radio player is meant to pause when a phone call begins and resume afterwards if the user was playing. Today it keeps playing through incoming and outgoing calls. That is disruptive, because the stream talks over the call.

The service already defines a `phoneStateListener` that reacts to `onCallStateChanged`. On `CALL_STATE_IDLE` it resumes playback, but only if the user's last command was play. Nothing ever registers that listener with the telephony system, though, so it never fires. The fix is to fetch the `TelephonyManager` in the same setup spot where `becomingNoisyReceiver` is registered, store it in a field, and call `listen` with `LISTEN_CALL_STATE`. I keep the existing PhoneStateListener approach rather than moving to a newer callback API, because the logic is already written against it. The manager can come back null, so I use a safe call. The field probably needs declaring, and teardown should probably stop listening with `LISTEN_NONE`; I still need to check how the service's destroy path handles this.

Once the listener is live, its Kotlin signature matters. Android may pass a null phone number, for example when the app lacks permission to read it. With the parameter declared as a non-null `String`, a null would make Kotlin throw, so it has to become `String?`.

A test should simulate the call states and check that playback pauses when a call starts. After `CALL_STATE_IDLE`, playback should resume only when the last command was play. It should also send a null number and confirm nothing crashes.